When sharing a link without KakaoTalk installed, the app shows an install prompt, but tapping Install does not lead anywhere useful. It should open KakaoTalk's store page so the user can install it and then share. This prompt also needs to keep working now that the shared dialog helper's alert call is changing.

Today, when KakaoTalk is missing, LinkSharer calls LoadingDialog.alerts.showAlert with the install-error message. The Install runnable starts IntentUtils.getPackageIntent for AppConfig.kakaoTalkPackage. That intent asks for the package's own entry point. Since this branch only runs when the app is not installed, it probably has nothing to launch, so Install fails. What the user needs is the store listing for that package. I'll build the intent with IntentUtils.marketIntent and keep FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity. The cancel button stays null, and the button labels stay msg_btn_install and android.R.string.cancel.

The dialog helper's alert entry point is moving to showMessageWithButtons, and other callers are being migrated in step, such as AskWebViewClient's kakaobizchat install prompt. So this call switches to the new name with the same arguments. I still need to check for any other showAlert callers. A test should pin down that, with KakaoTalk absent, tapping Install starts an intent aimed at the store for AppConfig.kakaoTalkPackage and that the intent carries the new-task flag.